The errand application detail screen no longer matches the shared callback interfaces and the calendar dialog it uses. Their method names have probably been unified across the app, but this activity still overrides and calls the old names. So it fails to build, or its handlers would never be invoked. It needs to follow the current names so that upload results, the project/WBS picker and the date-range calendar keep working.

This activity implements several listener interfaces. It overrides onSuccess(String, Object), onSuccessOther(String, String, Object) and onPwtResult(PwtModel), and it calls setDateRange on CalendarDialog before showing the range picker. Other implementers give the same two-argument and three-argument callbacks their own names: onResponse, onResponseSuccess, onFailure, onDateRangeSelected. Those classes are being moved to onFailure2 and onResult, so the interfaces are probably being renamed to one set of names. Because every handler carries @Override, a stale name becomes a compile error rather than a silent miss. That helps, because it points to each place I have to touch.

The fix is to rename, not to add adapter methods. I move onSuccess to onFailure2, onSuccessOther to onResult and onPwtResult to onModelReady, and I switch the call to markDays with the same begin date, end date and isEnd arguments. The bodies stay as they are. The login-flag reset, the code "3" reload of reqId and the projectId/wbsId assignment need no change. The name onFailure2 is unclear for a handler that also runs success paths, but it has to match the interface. Any other implementers still on old names need a look as well. A check should confirm that saving with code "3" reloads the returned id, that a picked PwtModel sets the project and WBS, and that the range calendar opens with the right end selected.